The helper that sends the HTTP CONNECT request to the proxy and reads its reply has a meaningless numbered name. It reads as a variant of some other receive routine and hides its purpose. It should be named for what it does, so the proxy tunnelling path is easier to follow and maintain. Behaviour must not change.

While building a proxied socket, the code assembles a CONNECT request for ip and port with a Host header. It sets the socket timeout from sztTime and hands the request to receiveMsg2. Then it resets the timeout from time and returns the socket only if the reply matches an HTTP 200 status line. The "2" suffix says nothing and invites confusion with whatever other receive method exists. In fact this private helper just writes the request and collects the proxy's answer into a ByteArrayOutputStream.

I'm renaming it to receiveProxyMsg and leaving its body and signature alone. The method is private, so the call site in this class is probably the only reference, but I'll search the file to be sure no second caller is left behind. No test should notice a difference. If there is a test for proxy setup, it should still confirm that a 200 reply returns the socket.